When a timeout fires while the path ownership/permissions check is still running, the wrap-up reports only the errors found up to that moment. Any errors the check finds afterwards are never reported, so diagnostics come out incomplete exactly when the check is slow. Every error the check records should be reported exactly once, whether the wrap-up happens after the check finishes or is triggered by a timeout partway through. Errors already reported by the early wrap-up must not be reported again.

Right now `wrapUp` wraps up the target threads, walks `m_cons.getErrors()` and passes each error to `DiagnosticsReporter.reportError`. It then sets `m_isWrappedUp`, and the `isWrappedUp()` guard makes every later call do nothing. `execute` calls `check()` synchronously, but the timeout monitor can call `wrapUp` from another thread while `check()` is still running. In that case the flag is already true by the time `check()` returns, and any errors appended after that point are lost.

I want to remember how many errors have been reported and only report the new ones. A counter, `m_reportedErrorCount`, and a `reportNewErrors` helper do this. The helper copies `getErrors()` into an `ArrayList`, so it has a stable snapshot that supports `subList`. It reports from the counter to the end and then moves the counter forward. `wrapUp` uses the helper in place of its full loop. After `check()`, `execute` calls the helper inside a block synchronized on `this`, but only if a wrap-up has already happened. If no wrap-up has happened, the normal later `wrapUp` reports everything from the counter onward. I could have cleared the flag or called `wrapUp` a second time, but that would wrap up the threads again. The counter adds only the missing reporting.

Making `wrapUp` and the helper synchronized stops the timeout thread and the executing thread from both reporting the same slice. The slice approach assumes the constraints only append errors and keep their order. That is probably true, but I still need to check. A test should fire wrap-up in the middle of a check, add more errors after it, and confirm that each error is reported exactly once. A second case should confirm that the path without a timeout still reports all errors once.